The wallet UI tests do not cover the payment method picker. Nothing checks that opening it from a saved card on the balance screen lists the user's saved cards, or that the add-card button appears when cards are allowed. A regression there would go unnoticed.

WalletTest already drives a signed-in device through the balance flow. signInWithACard gives the user a saved card, and backend.data.wallet.defaults sets that user's default to "77". Other tests start ShowBalanceActivity and tap rows. What is missing is a test of the step after the balance: tapping the "VISA - 4242" row should open AddBalanceActivity-PaymentMethodFragment as a dialog that lists the saved card. I build the new test from the existing helpers: Device, idleUntil, textView, tapRow, texts and screenName.

The test has to pin down two things. First, the dialog text contains the masked number "************4242". Second, a view with id payment_add is shown. I search dialogViews and each dialog's views rather than the activity, because the picker is a dialog. Checking isShown and not just that the view exists catches the case where the add button is present but hidden. Each step waits with idleUntil, so async loading does not make the test flaky.